The double pana betting screen is fragile. It crashes when Android re-creates it, for example after process death. Its wallet and admin-limit observers outlive the screen's view and pile up each time the view is rebuilt. A bet reply that arrives after the user has left can crash the app. The sound player is never freed. The starline submit leaves the progress dialog spinning forever on a failed HTTP reply. The screen also lets a bet go through with an amount but no number picked. The other pana and digit screens need the same fixes so they behave alike.

Today DoublePanaFragment has only the seven-argument constructor that takes the game id, choice id, market name, status and the other values. When Android restores the activity, the FragmentManager tries to build the fragment reflectively with a public no-argument constructor. None exists, so restoration fails. I'll add a public no-argument constructor that delegates with nulls and a status of "market". The delegation keeps status non-null, which matters because doublePanaValidation calls equalsIgnoreCase on it. This instance is only meant to survive until ReplaceActivity swaps in a properly built one from its intent. I still need to check that ReplaceActivity really does that on re-creation. Otherwise the null ids would reach the bet request. Moving every argument into a Bundle would be more thorough, but it touches every caller. The other fragments get the same stopgap, so I'm keeping this one consistent with them.

The admin-details and wallet observers are registered with getActivity() as the owner. Each time the fragment's view is re-created, another observer is added. The old ones keep firing into a view that no longer exists and write values into the min and max limits. Switching both to getViewLifecycleOwner() removes them with the view. The comment that called out the activity lifecycle becomes wrong and needs rewording. The note about limits starting at 0 and keeping old values on a parse failure stays true.

Validation currently runs empty input, inactive betting, non-positive, below minimum, above maximum, then wallet coverage. Nothing checks that any number is selected, so a user can submit with an empty list. I'll add a check on list.size() right after the maximum check and before the wallet comparison, with the message "Please select number for betting". Placing it there keeps the existing messages first and stops the wallet branch from building an empty request. The Javadoc describing the order needs the new step.

For the two Retrofit callbacks, onResponse dereferences getActivity() and getContext() to show dialogs, toast and finish. If the user has navigated away, those calls can throw. I'll return early when !isAdded(). The consequence is that a late reply no longer hides the progress dialog, which is acceptable because the screen is gone. In onFailure I'll guard the toast on getContext() being non-null, as the existing comment already warns. The hideDiaolg call stays unconditional there. In both success handlers mediaPlayer.stop() is called without release(), which leaks the native player. I'll add release() after stop(). In the starline callback, a non-successful HTTP reply currently leaves the dialog up with no feedback. I'll add an else branch that hides it and shows "No Bet", matching the body-level failure message, and drop the comment that documented the old gap.

The same constructor, observer owner and selection check go into SinglePanaFragment, TriplePanaFragment and SingleDigitFragment. The isAdded guards, the release and the null-context toast guards apply in SinglePanaFragment too, so the screens don't drift apart.

Tests should cover these cases. Rotating or killing and restoring the activity must not crash. Submitting with points entered but nothing selected must show the selection toast and send no request. A delayed reply after finishing the activity must not throw. A non-2xx starline reply must dismiss the dialog and show "No Bet". Repeated view re-creation must leave only one active observer for each LiveData.